The two job tests in EventHandlerTest each carry their own wait loop for the job service. When the job never finishes, the loop gives up after its deadline and the test carries on anyway. The test then fails later with an unrelated-looking assertion or a `single()` error, which hides the real cause. The waits should use the project's shared waiting approach and report clearly when the job did not finish.

Both tests start EventJobService through Robolectric and call onStartJob(null). They then poll shadowOf(service).isJobFinished every 20 ms until a deadline 10000 ms out. The loop ends either when the job finishes or when time runs out, and nothing tells the two cases apart. On a timeout the first test goes on to server.recorded("v1/events/bulk").single() and the second to the dequeueEvents assertion. Each then fails with a message that says nothing about the unfinished job. The same two lines are also copied into each test.

The project already has a waitFor helper in com.velvevel that takes a description and a condition lambda. I will use it with "the job to finish" and the isJobFinished check, so both tests share one wait and name what they were waiting for. It probably fails with that description on timeout rather than falling through. Before relying on it, I still need to check its timeout and polling interval, and whether it throws or asserts. Its wait may differ from the current 10 seconds, and a shorter one could make slow runs flaky. The assertions after the wait stay as they are. Only the import is needed, and no production code changes.